The wallet's job tests have no coverage for the frozen-bond list screen (job 49). Nothing checks that opening the screen fetches the frozen bonds, shows each one's title and amount (with the 元 suffix), or that setting a minimum amount in the filter and confirming sends that value to the server as the start of the amount range. Without this, a regression in loading, display or filtering would go unnoticed. The wanted outcome is a test that pins down all three behaviours.

The screen in question is WisdomBondListActivity. On launch it probably requests /pps-app/account/freeze/queryFreezeList and fills a list whose rows carry tv_title and tv_money. It also has a filter with amount inputs, etMoney1 among them, and a confirm button, tv_bond_filter_sure. Tests in WalletJobsTest already follow a set pattern. They queue a canned answer in the answers map, build the activity with Robolectric, call take for the request, wait with await until the views appear, and read the request fields with body. I'll follow that pattern rather than add a separate test class with its own fake server. Keeping it here reuses the shared stubbing and the job numbering.

The canned reply has one rootArray entry with title 摘牌保证金, money 500.00 and a createTime. Its nowPage and totalPage are both 1, so paging should not fire a second request. I wait until tv_title exists, because the list is filled after the response comes back. Then I assert the title, and that the money reads "500.00元", which pins down the suffix formatting.

For filtering, I type "100" into etMoney1 and advance the main looper by one second before clicking confirm. The input may be debounced or handled through posted callbacks, and without the idle the value could be missed. The confirm should trigger a fresh queryFreezeList. Taking that second request and checking that startMoney equals "100" pins down the field name and the value mapping.

This test is self-contained. I need an import for WisdomBondListActivity. Whether the activity clears or reuses other filter fields still needs a look, but the test asserts only startMoney.